While scrolling the mash list, entries sometimes show the wrong picture or flip to the image view when they shouldn't. A recycled row can receive an image that finishes loading late for whatever it displayed before. A row should only ever show the image for the entry it currently displays, and a row without an image should stay image-free.

The bitmap callback in the mash adapter guards itself with `loadedUrl.equals(targetUrl)`. But `targetUrl` is the final local captured from the same binding that started the load. So the check only asks whether a load matches the request it came from, which it almost always does. When a holder is rebound to another entry before the earlier load returns, that late callback still passes. It then sets the gradient background, the white image background, switches `holder.switcher` to child 0 and probably applies the stale bitmap. The comment promises that late loads change nothing, but the code doesn't deliver that.

The check has to compare against state that lives on the holder and that every bind overwrites. I'll give `Tag` a field holding the URL of its latest binding. I'll set it to `targetUrl` when there is an image and to null otherwise, and compare the loaded URL against it inside the callback. A null field means any late load for an image-less row fails the equality check. Rebinding to the same URL still applies the image, which is fine.

A test should bind a holder to URL A, rebind it to B, and then deliver A's bitmap. It should assert that the switcher and backgrounds are untouched. Then it should deliver B's bitmap and assert that it applies. A second case should rebind to an entry with no image and check that A's late load is ignored.